copyFile declares IOException but prints and swallows every error, so callers never learn that a copy failed. If only one of its streams opened, the cleanup leaves it open. In the download callback, reading the response body sits outside the write's error handling. Copy failures should reach the caller, and cleanup should always run.

In copyFile the catch block prints the stack trace, then closes inStream and fs only when both are non-null, and returns normally. That causes two problems. When the source opens but the destination stream fails to open, inStream is never closed. And although the method declares throws IOException, nothing is ever thrown, so callers cannot tell a failed copy from a successful one. I'll close each stream under its own null check and then rethrow. Rethrowing the caught Exception only compiles under the declared IOException if the try body throws nothing checked beyond IOException, which I still need to check. A missing source file should stay a silent no-op, and the javadoc needs to say that errors now go to the caller. Callers of copyFile also need a look, since some may have relied on it never failing.

In the onResponse callback, response.body().bytes() runs before the try, so a failure while reading the body escapes the handling that the try and its clauses give the file write. Moving the read inside the try puts it under that same handling. A test should pin down three things: a missing source still returns quietly, an unwritable destination makes copyFile throw with the source stream closed, and a body read failure goes through the same path as a write failure.